The QR-order screen's presenter still calls the shared API service through an older method name for its seven requests. These are order status update, cancel, take-meal reminder, print, store order paging, payment-record details and refund. Other presenters are being moved onto a single common request entry point, and this presenter needs to follow so the project builds and every request goes through the same path. The behaviour users see must not change. Each call should hit the same endpoint, with the same parameters, the same wait dialog and the same lifecycle binding as today.

Every network call in QrOrderPresenter follows one pattern. It fills a HashMap, shows the wait dialog and calls `ApiClient.getApiService().post(path, body)`. It then composes `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()`. The five `wop/...` endpoints build the body with `RequestCommonParams.mapToJson`. The two `mer/...` endpoints, `merPayRecordDetails.do` and `refund.do`, use `commonParams` instead. The refund call refers to that class through its fully qualified name.

The need comes from the service interface being consolidated. In the sibling presenters the same kind of call is spelled three ways. QrOrderBackPresenter uses `request`, BoardAreaPresenter2 uses `postData`, and QrOrderHomePresenter uses `post`. All of them are moving to `postParamsToUrl` together with the `XApi` transformers and `XPresent`. This presenter already extends `XPresent` and already uses `getV()`, `getApiTransformer` and `getScheduler`. The only thing left on the old surface is the method name on the API service. Once the old `post` entry goes away, or stops being the one everyone uses, these seven calls probably stop compiling or drift from the rest of the app. I still need to check the interface to see whether `post` is deleted outright.

The smallest correct move is to swap the method name at each of the seven call sites and leave everything else alone. That means the path strings, the choice between `mapToJson` and `commonParams`, the compose order and the subscriber bodies. I could also reorder the composes to match BoardAreaPresenter2, which puts the scheduler before the API transformer. I don't see a reason to do that here, because it would mix a behavioural question into a rename. I also won't add a local helper wrapping the repeated chain. That would hide the per-call differences in parameter building, and the other presenters don't do it either.

The method's name hints that parameters go into the URL. The existing comment on the status update call says the request is sent as a JSON body. I have to confirm in the service definition what `postParamsToUrl` actually declares for the body. For the `wop/` calls the server needs to keep receiving the same JSON, and for the `mer/` calls the same common-params payload. If the annotations differ from the old `post`, the rename is not neutral, and I'd need to fix the interface rather than the presenter. The fully qualified `RequestCommonParams` in the refund call is just a spelling of the same helper, and it stays as it is.

Beyond this file, every other caller of the old method has to move as well, or the build breaks. Several presenters are already being converted. The remaining ones still need a search across the project, including anything still on `request`, `postData` or the old `post`.

A test should pin down that each of the seven methods still hits its exact path with an unchanged body. That includes the fixed values: `orderStatus` "6" on cancel, `pageSize` 10 on the store page query, and `pay_type` "1" on the payment-record lookup. The test should also check that the wait dialog is shown before each request. A compile of the whole module is the quickest check that no caller was missed.